On the Events screen, tapping "Hide" on the tip row at the top does nothing. The row stays and comes back every time. The same happens with the tip rows' Hide and Help buttons on other screens. Tapping Hide should remove the tip and remember that choice, as the settings intend.

In EventsFragment, onButtonClicked only acts when the id is R.id.btTertiary. The row's button probably reports R.id.action_button, so the branch never runs. As a result, headerEvents is never set to false and saveAll is never called. Other fragments have the same mismatch, for example button_right in MagicSwitchFragment, button_positive and button_close in LightsFragment2, and help_button and layout_button in DashboardFragment. I will match each check to the ids the action row actually reports, action_button and btn_more. Renaming the layout ids to fit the handlers would be the other option, but that would touch a widget every screen shares. The existing clear-the-key logic that stops a second click from removing anything stays as it is.

The test should open the Events page and find the row that contains action_button. It should click that button and assert that g.preferences.headerEvents is false. The tests for the other screens need matching checks for their Hide and Help buttons.